The colour palette class mixes two jobs: it holds the raw swatches, and it also says which swatch each menu button and progress readout uses. Those menu roles (primary, secondary, tertiary, accent, highlight, back, share, completed, dim, in-progress) sit beside entries meant for other screens. That leaves no room for in-game HUD colours, one of which should also be called highlight. The menu role colours should live in their own UI-facing place, and the palette should keep the swatches and HUD colours. The main menu, achievements and tutorial screens must look exactly as they do now.

In this scene's constructor, every menu button gets its colour from a role constant on ColorPalette. The play button uses primaryColor, options uses secondaryColor, shop uses tertiaryColor, the WikiButton held in leaderboardButton uses accentColor, and achievements uses highlightColor. Further down, the map award text, coin icon and coin count label turn completedColor when soundEffectThree.getBestWave for the level is at least soundEffectFour.getThreshold. Otherwise they turn dimColor. So this file depends only on the role names, not on which swatch sits behind each one.

The need comes from ColorPalette holding both swatches and role assignments. I want to give the palette a HUD group: highlightColor as gold, plus positive, default and warning colours. The new highlightColor clashes with the existing menu highlightColor, which points at EIGHTH. The menu roles belong with the button code, so I am moving them into a UI class next to the other button colours. That class reads from ColorPalette, so the palette stays the single source of swatch values.

I am keeping the field names the same: primaryColor, secondaryColor, tertiaryColor, accentColor, highlightColor, completedColor and dimColor. The values are unchanged: FIRST, NINTH, SIXTH, SEVENTH, EIGHTH, FIRST and NINTH. That way each call site here only swaps the owning class, and the visual result is identical. The tutorial code suggests another route: passing swatches like ColorPalette.FIRST straight into the button constructors. I do not want to spread that here, because it loses the meaning of each role. The tutorial itself is moving to named roles (LIGHT_COLOR, PRIMARY_COLOR and so on) in the same UI class.

The risky case is highlightColor. After the palette change, ColorPalette.highlightColor still exists but now means gold. Any call site I miss will still compile and quietly recolour the achievements button gold instead of EIGHTH. The compiler will catch the other removed names, such as primaryColor or dimColor, but not this one. I need to search the whole project for remaining ColorPalette.highlightColor uses and make sure only HUD code keeps them. The LayoutUtil import in this file stays, and the old ColorPalette import goes once nothing here uses it.

Other places need the same swap. AchievementsScene uses backColor, shareColor, completedColor and inProgressColor. TutorialScene uses raw swatches for its tabs and enemy sprites. There are probably other menus, such as map selection, and probably end-of-game readouts that want colorGood and colorBad, that still reference the old palette fields. They need a look, and the build will flag the removed ones.

A test should pin down that each menu role resolves to the same palette entry as before. In particular, the menu highlight must stay EIGHTH and must not be gold. For the award row, the test should cover the boundary: a best wave exactly equal to the threshold gives completedColor on all three elements, and one below it gives dimColor.